The mobile-data hint runnable for the first row of the Modified tab still calls terse, unclear members: `b(0)` on the layout manager, `a(...)` on the fragment, and a `b.a.a.c.c_2` gravity. It should use the real RecyclerView, Fragment and material-intro names so the code reads clearly and stays in step with the related classes.

Right now `run()` takes the layout manager of `getRecyclerSingleList(owner)` and calls `b(0)` to get the first row. It reads the description through `owner.a(R.string.material_mobile_data)` and passes `b.a.a.c.c_2.CENTER` into `showTapTarget`. What these do is unclear from their names. The wifi runnable and the fragment's imports are moving to `findViewByPosition`, `getString` and `co.mobiwise.materialintro.shape.FocusGravity`. `showTapTarget` probably now expects that `FocusGravity` type, so this call has to move along with it or it stops compiling.

I keep the behaviour exactly as it is. When the first row isn't laid out, `findViewByPosition(0)` returns null and no hint is shown. Unlike the wifi runnable, I don't add a null check on the layout manager, since this class never had one. A test should check that, with row 0 present, the hint targets `chBoxRowData` using the mobile-data string at CENTER gravity, and that with no row nothing is shown.